Paging in the attendees list stops working for good after one page request fails or comes back with a false status. Scrolling to the end after that asks for no more pages. A failed page should be requested again on the next scroll to the end, so that one bad answer does not leave the list stuck.

In GetAttendees, the in-flight guard isLoding is reset only inside the true-status branch of onResponse. A false status skips the reset, and so does onError, which only dismisses the progress dialog. The flag therefore stays true, and the scroll listener, which probably checks it before loading, never asks again. The fix is to clear isLoding as soon as any answer or error arrives, right after dismissing the dialog. I prefer that to resetting it in each branch, because every path then releases the guard. On a false status or an error, next_page_url is left unchanged, so the next scroll to the end retries the same page. That retry is the behaviour I want.

The doc comment on GetAttendees has to say this now. The same guard pattern appears in InboxFragment and GetAttendeesList, and I should correct those too. A test should pin down three things: after an error the next scroll refetches the same URL, after a false status the same happens, and two scroll events during one request still send only one request.